Two test setups each arrange, in their own way, for Pictures to lie inside the external storage the FileProvider serves, and for FileProvider's cached roots to be reset. The crop-screen test and the screen-capture device setup should share one description of that device layout so they cannot drift apart.

Right now `CropImageActivityTest.setUp` clears FileProvider's static `sCache` by reflection. It then moves the public-directory root onto `Environment.getExternalStorageDirectory()` through `ShadowEnvironment.setExternalStoragePublicDirectory`. `ScreenFrame.setUpDevice` does the reverse: it moves the external storage directory to the parent of Pictures and then clears the cache. Both reach the same goal, Pictures inside the FileProvider's root with no roots cached from an earlier test. But they do it in opposite directions, with the same reflection written twice. I'd rather have one helper in `Host`, beside `appTargets30`, that both callers use.

I'm choosing the `ScreenFrame` direction, because it leaves where Robolectric puts Pictures alone and only moves external storage. The order is set directory first, then clear the cache. The cache is probably read only when a URI is first resolved, so either order works, but this one reads naturally. After the move, `ShadowEnvironment` and perhaps `FileProvider` and `Environment` imports in the crop test may be unused and need a look. The crop test should still crop a screenshot served through the FileProvider under the new layout. The `mMaxTextureSize` stub stays as it is.